The pingback storage interface names its single-item operations insert2 and delete2, while the batch operations beside them are plainly insertAll and deleteAll. The "2" suffix carries no meaning. It makes readers wonder whether some other insert or delete exists or is deprecated, and it spreads through every implementation, the wrapper, the manager classes and the comments. I want the single-item methods to have plain, unsuffixed names that match their batch counterparts. Behaviour must stay exactly the same. This is purely about making the storage API clearer for the people who maintain and call it.

PingbackStore today declares long insert2(Pingback), int insertAll(List), void delete2(Pingback) and int deleteAll(List). Several classes implement these: PingbackSQLiteDataSource, MmkvPingbackStore, and PingbackStoreWrapper, which just forwards to its inner store. PingbackManager calls insert2 and delete2 in a few places. It saves a new guaranteed pingback, deletes it after a successful send, re-inserts it with a reset retry attempt when a retry is due, and rewrites items when batches are rebuilt. All but one of these paths pick MMKV for custom-list items and sqlite for everything else, while one batch rewrite always inserts into MMKV. PingbackManagerImpl also calls insert2 on its primary and secondary stores. I can't find anything that justifies the suffix, so I'll drop it and rename the two methods to insert and delete.

The reason to rename instead of adding aliases is that an alias would keep two names for one operation. That is the exact confusion I'm trying to remove. Deprecating insert2 while keeping it would also leave every implementor carrying both methods. Because PingbackStore is an interface, every implementation has to change together or the build breaks. So the interface, the three implementations, the wrapper's delegation, and every call site all move in one step. MmkvPingbackStore.deleteAll loops over its list and calls the single delete, so that internal call changes as well. Comments that name the old methods also need updating. In PingbackManager one comment explains that a first insert assigns the id so delete can find the row later, and another notes that custom-list items always go to MMKV because that is where delete looks for them. MmkvPingbackStore has a third comment about the create-time key. Stale names in those comments would mislead future readers.

One edge case is that delete(Pingback) could overload or hide an inherited method. PingbackSQLiteDataSource extends PingbackDataSource, so I need to check whether that parent class already has a delete or insert method with a compatible signature. If it does, the rename could change which method gets called. The return values and the early-return guards stay as they are. Sqlite returns 0 for null or unavailable storage, and MMKV returns -1 when its store is null. I also need to search the rest of the project, including tests and any other implementors, for leftover references to insert2 and delete2.

Since behaviour doesn't change, the compiler catches most mistakes. The existing store tests should still pass after their calls are renamed. A useful test would pin down the full round trip for each store: insert returns a positive id, delete removes that same item, and deleteAll on MMKV removes everything that insert wrote. It should also check that PingbackStoreWrapper forwards both calls to its inner store.